The starred messages screen in StarredActivity depends on helpers that the rest of the app no longer uses. These are a custom activity injector, a styled-text title helper, and opaque action-bar calls named s and u. The screen should inject, set its up button and title, and attach its empty view through the same standard calls the other activities use, so it keeps building and behaving like its neighbours.

Right now StarredActivity.onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment requires that order because the lazy view model and adapter read lateinit injected fields. It then calls supportActionBar?.s(true), whose meaning is unclear but probably enables the home-as-up button. It also calls u(StyledText.fromResource(...)), which appears to set the title, and it attaches the empty view through setEmptyView. The other activities being reworked alongside this one use AndroidInjection.inject(this), setDisplayHomeAsUpEnabled(true) and plain string titles. So I'll align this screen with them and not keep a second injection path alive for it alone.

I'll keep the injection call first, ahead of super.onCreate, so the existing ordering comment stays true. I'll set the title with setTitle(R.string.starred_act_title) and assign messageAdapter.emptyView directly, which is how ContactsActivity sets its empty view. The StyledText and ActivityInjector imports then go away. Two things still need checking: that the Dagger activity bindings include StarredActivity, otherwise AndroidInjection throws at runtime, and that dropping the styled title loses nothing visible. A test should launch the screen and confirm that injection succeeds, the up button and title appear, and the empty view shows when there are no starred messages.